On the quiz score screen, the "turn on notifications" prompt is shown but its description and button are set on the wrong view binding. As a result the prompt's text is not filled in and its button does nothing. Players who have notifications off should see the prompt text "Mau selalu terupdate kuis dan aktivitas lainnya?" on both the result and score screens. Tapping its button should work.

In PlayQuizScoreFragment, when AppPreferences.isNotificationEnabled is false, the code makes scoreEnableNotif.root visible. It then writes the description and the ActionClickListener2(2) listener onto forYouNotifViewBind instead of onto scoreEnableNotif. So the visible prompt on the score screen keeps whatever default text its layout has, and its button gets no listener from this code. The fix is to target scoreEnableNotif's own notifItemDescription and notifItemButton. I'm also adding onDestroyView cleanup that destroys any AdManagerAdView in quizScoreTopAdView and quizScoreMiddleAdView and then empties both containers, so banners don't outlive the view.

The test should cover the whole flow. After a correct answer, quiz_result_enable_notif is visible and shows the exact description text. Clicking notifItemButton hides it. Going to ranking, the score_enable_notif prompt must carry the same description. That last assertion is the one that catches the wrong-binding bug.